The login tests carry scenario codes such as "A-J2", "A-J7" and "C-T1" at the start of their Javadoc comments. Some teacher tests also carry them in their method names, for example C_T1_passwordLogin and C_T11_C_T12_C_T13_tasksSubmissionsAndStatistics. These codes point to a scenario list that readers of the tests do not have, so they add noise and can drift out of step with it. The comments and names should describe the behaviour on their own terms, each comment reading as a plain sentence, so the suites stay readable and consistent with one another.

In the student login test class, each scenario test opens its Javadoc with a tag like "A-J2:", "A-J3:", "A-J4:", "A-J6:", "A-J7:" or "A-J14:", followed by a prose description of what the test checks. The method names here, such as codeLoginOpensStudentHome and forgottenPasswordIsReset, are already plain and descriptive, so only the comments carry the codes. The prose after each tag already fully describes the behaviour. The tag contributes nothing a reader can act on without the external scenario numbering.

The fix in this class is to drop the tag and its colon and capitalise the first word of what remains. "phone, SMS code…" becomes "Phone, SMS code…", and "a student in two organisations…" becomes "A student…". The WeChat test has a multi-line comment. There the code sits at the start of the first body line, and only that prefix goes; the wrapped second line stays as it is. I considered keeping the codes in a separate tag or annotation, but the goal is to stop exposing the numbering at all, and the descriptions already say what each test covers.

This should be applied project-wide, not just here. The teacher login and teacher main test classes use "C-T" codes in both comments and method names, and those method names should lose the prefix as well, for example weChatLogin and listClassesAndOpenOne. Other test classes probably follow the same pattern and still need a look. Renaming test methods can affect anything that selects tests by name, such as run configurations or filters, so I should search for the old names. No test logic or assertions change, so the suites should simply run and pass as before.